The QR scanner screen has several dead-end states. When the user leaves the app and comes back, the camera preview sometimes stays black and nothing scans. A QR code that decodes but carries no room id is silently ignored, so the user gets no feedback. If the camera fails to start, the scanner layout sits there with no preview and no way to retry. There is also a crash risk when the detector is released twice or used after release. The scanner should always either scan, or tell the user what went wrong and offer a rescan.

Today `onResume` only re-registers the surface callback and relies on `surfaceCreated` to start the camera. That holds when the surface is torn down during the pause. But if the surface survives the pause, no new `surfaceCreated` arrives, and the camera that was stopped on pause never restarts. That is the black-preview bug. I'll have `onResume` check the holder's surface. If it is non-null and `isValid()` and we have camera permission, it calls `startCamera` directly. Otherwise it still waits for the callback. The doc comments on `surfaceCreated` and `startCamera` need updating to list `onResume` as a caller.

`startCamera` rebuilds `cameraSource` when it is null, but the `barcodeDetector` it wraps may already have been released. `releaseDetector` calls `release()` unconditionally and leaves the field pointing at a dead detector. I'll make `releaseDetector` null-check, release, and null the field. `startCamera` will then build a fresh QR-only `BarcodeDetector` when the field is null, before `setDetectorProcessor` and `createCameraSource`. Nulling the field also makes a second release harmless. I'd rather do this than keep one detector for the activity's whole life, because the existing release path probably exists to free native resources on pause or destroy, and I don't want to change when that happens.

The `IOException` from `cameraSource.start` is currently just logged. On failure I'll call `stopCamera` so the half-started source is dropped and the next attempt builds a new one. I'll also set `qrErrorText` to "Unable to start camera" and call `showRescan()`, so the scan-again button becomes the retry path. I still need to check that `showRescan` doesn't assume state that only a scan result sets.

For the metadata path, an empty or null `roomId` currently falls through and does nothing. I'll route it to `onInvalidCode()`, matching how a code that fails to parse is treated. I should confirm that `onInvalidCode` stops scanning consistently with the other branch, so the processor doesn't keep firing on the same code.

Edge cases: resume with no permission must not start the camera, and the permission check handles that. I also need to look at whether `startCamera` guards against a second start when `surfaceCreated` also fires after `onResume`. If it doesn't, one resume could start the camera twice. Tests should pin down a few things: a resume with a valid, surviving surface restarts the preview; a code without a room id shows the invalid-code UI; a failing `cameraSource.start` shows the error text and the rescan option; and calling `releaseDetector` twice does not throw.